Several XPS cache filter objects (the CHE filter and its wheeled-MT, quota and yard-move siblings) serialize badly. In convertToXpsObject the table id is cut down to its low 16 bits, so an id such as 0x10005 reaches the other side as 5. The list counts come from size() even though null elements are skipped, so the count and the entries can disagree. When a weight-array entry from the map form lacks a bound, such as "W,10", initialisation fails with a NumberFormatException. Table ids should go out whole, counts should match what is written, and missing bounds should default to 0.

Right now convertToXpsObject writes -1 for a null _tableId. For any other value it keeps only _tableId & 0xFFFF, and the comment describes this. Any table id above 16 bits is therefore sent as a different, colliding id. I can find no reason for the mask. I plan to send _tableId.intValue() and keep -1 for null. This still narrows a Long to an int, but it matches the width of the metadata field. The same mask appears in XpoWheeledMtFilter, XpoQuotaFilter and XpoYardMoveFilter, so all four change together.

The two repeated sections, _textFields and _wtArray, write their count as size(). The loops that follow skip null children. A list with a null element therefore claims more entries than it holds, and initFromXpsObject, which reads exactly that many, reads past the end and gets the fields after it wrong. I want the count to come from a shared helper on XpsObject that counts the way the loop writes. I still need to confirm that getNonNullCollectionSize exists there and check what it counts. I'll leave the existing comments about the list being non-null in place, because the for loop still iterates the list directly.

In the map-based init, each _wtArray item is split on commas with no limit, so trailing empty parts are dropped. When a bound is missing, the fallback calls Integer.parseInt on the empty string, which always throws. The fallback exists only to fill a missing part, so a plain 0 is the obvious default. This keeps the weight-field fallback unchanged. A non-numeric bound, or an empty middle part such as "W,,20", still reaches parseInt and still throws. The removed comment in this file describes the throw, so it goes. The comments in the sibling files need the same treatment.

Tests should check the following. A table id of 0x10005 is written as 65541. A null id gives -1. A _wtArray entry "W,10" gives lower 10 and upper 0. "W" gives 0 for both bounds. A list containing a null element writes a count equal to the number of entries written, and that count round-trips through initFromXpsObject.